The field that holds the database-type code from the "DbType"/"DBType" intent extra is named tmpCatId. That name suggests a temporary category id, but the field actually picks the screen title and is sent to the server as "tpid". The name in this detail screen, and in the related list and detail screens, should say what the value is, so the code is easier to read and maintain.

In ShowDBDetail the string read from the "DbType" extra is stored in tmpCatId. The field drives the switch that sets mainTitle ("DAB" gives "Dabha Detail", for example), and it is posted as "tpid" alongside ItemId as "userId". Nothing about it is temporary or a category id, so I'll rename it dbType to match the extra it comes from. I'm not adding a null guard or changing behaviour. A switch on a null String still throws, and an unknown code still leaves the layout title, as the existing comment says.

The same misleading name appears in ChemicalDataDetail, GroupLocation and DataBase_List, so I'll rename it there too for consistency. In DataBase_List the adapter field is called db, which reads like a database handle, so I'll rename it adapter as well. The intent keys and the "tpid" parameter must stay exactly as they are, because the callers and the server depend on them. Since this is a pure rename, a test only needs to confirm that titles and request parameters are unchanged for a known code such as "DAB".